Two problems with GX shape keys. A first angle between -1 and 0, such as -0.5, loses its minus sign in the generated key, so it can match the key for the positive angle. Also, adding the PB0301 option to a zero-width GX throws away its stored key. Keys must stay distinct and must not be lost.

In key generation the first angle is split with integer = (int)firstAngle, which truncates toward zero. Any value strictly between -1 and 0 gives 0, so the integer part prints with no sign. The decimal part is only appended when firstAngle differs from integer, and it probably carries no sign, so -0.5 and 0.5 likely end up with the same key. I'll write a '-' before the integer when firstAngle < 0 and integer == 0. Switching to Math.floor would also keep the sign, but it would change the key for every non-integer negative angle, and values at or below -1 already print their sign correctly. Negative zero fails the < 0 test, so it keeps its current key.

In addOption, both the null-options branch and the existing-options branch set cachedKey to null after accepting PB0301. When width is 0 the cached key is the stored key, which probably cannot be rebuilt from the fields, so I'll clear it only when width != 0. cachedHash is still cleared in both cases. Tests should check that -0.5 and 0.5 give different keys, that -1.5 keeps its key, and that adding PB0301 keeps the key at width 0 but resets it at any other width.